The sync task no longer builds against the current model classes. It still reads field names that the category model, the valredex item, the web-service result wrapper and the job-search criteria no longer expose. The worst case is the language switch for category descriptions, which reads the request-manager field instead of the locale. Sync should compile again and behave as before. That covers listing category descriptions in the chosen language, storing valredex rows and their details, pushing the language and subscription preferences, and sending updated job alert criteria.

Today `SyncTask` reads several fields by names that, as far as I can tell, the model classes no longer carry. The category step picks its columns (`e_desc` for "en", and so on) by switching on `dm.requestManager.toLowerCase()`. The valredex import reads `i.date`, `i.time`, `i.cancel`, `i.venue`, `i.employer`, `i.telephone`, `i.valredexSeq`, `i.valredexOffice`, `i.vacancies`, `i.jfRemark` and `i.highlight`. Every preference and subscription call checks `.result` on what the client returns. The job alert step reads `cu.primaryValue` and `cu.secondaryValue`. Each of these is a compile failure.

The fix is to point each read at the field that now holds the same data, and change nothing else. The item's date and time are `dateRemark` and `timeRemark`. The cancel flag is `cancelled`. Venue is `venueRemark`, the employer name is `displayName`, the phone is `telNo` and the sequence is `valReDexSeq`. The office is `office`, vacancies is `vacancyRemark`, the JF remark is `text` and the highlight flag is `highlighted`. The response payload is `data`. The criteria's primary and secondary values are `titleId1` and `locationId1`. The category switch should read `localeCode`, since the cases are language codes such as "en". Reading the request manager there was wrong in meaning anyway, not only in name. I still need to check the item class to confirm that `displayName` really is the employer and `text` really is the JF remark. The names alone do not make that certain, and a wrong pairing would put data in the wrong column without any error.

I could cast to another type or add old-named getters to the models so the code keeps its current field names. That would spread a second naming scheme across the project just to keep one caller happy. Renaming the reads here keeps the SQL column names, bind order and control flow exactly as they are. Only the source of each value changes.

The null handling stays as it is. `valReDexSeq`, `office`, `text`, `relatedLink` and `arrangementLink` fall back to an empty string before `bindString`. Title, date, time, venue, employer, telephone, remark and vacancies are still assumed non-null. `cancelled` and `highlighted` must be non-null because `toString` is called on them. Likewise `localeCode` must be non-null for `toLowerCase`. I should probably confirm that the locale is always set when categories sync. The casts `(Boolean) ... .data` assume the payload is a Boolean, and I should check what the client puts there on failure. The existing comment says a failed language update gives -1, which is the value assigned to `flag` in the else branch.

The criteria check still rejects null, empty or "0" values, now on `titleId1` and then `locationId1`. The first comparison against "0" reads `cu.titleId1` again rather than the local variable. That is harmless, but it only lines up if I rename both reads together.

A test should run the valredex insert with a populated item and check that each column in `valredex` and `valredex_details` gets the intended field. It should include nulls in the optional fields, which should come out as empty strings. It should check that the category query picks the `e_desc` columns when `localeCode` is "EN" or "en". It should cover the `data` of true and false for the language update, so that `IES_WS_LANG` is written only on success. It should also check that the alert criteria are skipped when either `titleId1` or `locationId1` is empty or "0".